Restartable composable lambdas in app.invoice compute their changed flags through an in-house BitUtil helper. Its method names vary between files (changedFlags, updateChangedFlags, a). The lambdas should use the Compose runtime's own flag-update function, so recomposition behaves as the runtime expects and the code stays consistent.

Right now ContentLambda14.invoke ignores the incoming int. It builds its flags with BitUtil.changedFlags(1) and passes them to BusinessInfoSection.BusinessInfoContent along with config and slot. The sibling lambdas do the same thing through BitUtil under several names: updateChangedFlags, changedFlags, and in one place just a. The constant and OR'd inputs are fine, with bit 0 forcing the restarted call. The trouble is that the transform sits in our own helper instead of the runtime. The runtime already provides RecomposeScopeImplKt.updateChangedFlags. Calling it directly keeps the flag adjustment matched to whatever the Compose version expects, and it removes the confusion from the mismatched names.

I'll import RecomposeScopeImplKt and swap the call, keeping the argument 1 so the forced-recompose behaviour stays the same. Every other BitUtil call site in the package gets the same treatment. After that I need to check whether BitUtil has any remaining users before deleting it. A test should confirm that BusinessInfoContent still receives the value updateChangedFlags produces for 1.